The request files screen and the ways of opening it need analytics use cases, but the Koin cloud module does not register them. Anything that asks Koin for them, such as the request files view model or the fragment under test, probably fails to resolve. The events to cover are opening the screen from the empty locker, context menu, info menu and top menu, the screen being opened and closed, and copying the link or the security code. Register these so the screen and its tests can get them.

The cloudModule already registers request files analytics factories for creating a request, for a successful create and for a failed create. There is nothing yet for the screen's open, close and copy events, or for the entry points it is reached from. Each of these use cases takes a single dependency, probably the analytics tracker, like the create-request ones next to them. So a factory calling get() once fits each. I refer to them by fully qualified name under com.quarolia.domain.usecase.analytics.requestfiles instead of adding imports. That keeps the change inside this block, and the comment marks the group. I use factory rather than single because they are stateless and every neighbouring use case is a factory.

I still need to check that each constructor really takes one parameter. Otherwise the get() count is wrong and the module fails at compile time, not at runtime. RequestFilesFragmentTest now drives the full flow: fetch, create a locker, open the sheet, open the screen. That test, with the view model resolving its dependencies, should show whether every analytics use case it asks for is bound. Koin's checkModules would catch one that is missing, and the compiler one with the wrong arity.